On the XL2910, the line input is reported as mode 7, the same number other speakers use for aux in. When the XL2910 is already on its line input, the dark mode list should mark the line row as in use. Tapping that row should open the XL2910 tape/line-in screen without sending the speaker another mode command. Nothing currently guards this, so a regression in the mode-7 handling could go unnoticed.

The existing dark-mode tests drive a stub Speaker through ConnectedModeList and check which "inUse" markers are shown. The test just above clicks mode_auxin and waits for speaker.mode == 7 with aux_inUse showing. For the XL2910, mode 7 means line input, so the same number has to map to a different row and a different screen depending on the model. That is easy to break, and no test covers it. I only need a new test, and it should start the speaker already in mode 7 rather than switching into it. I can do that by setting the "speaker.mode" system property around the ConnectedModeList("XL2910") construction, and clearing it in a finally block so it cannot leak into other tests even if construction throws.

The test should first wait until DarkModeActivity.currentMode is 7, mode_linein is visible, and line_inUse is shown. That proves the row is recognised as active. Then it clicks the row through app.click and waits for app.screen() to be an XL2910_TapeLineInFragment. Finally it asserts that app.speaker.count(0x01, 0x02) is zero. Those bytes are probably the mode-switch command, and tapping the row for the input already in use should not resend it. Whether the current code passes all of this still needs a run to confirm.